In the tsukurepo list, a recycled row can end up showing the wrong photo or owner icon. If an earlier image load for that row finishes after the row has switched to its default image, the old picture overwrites the default. Rows with no image or icon should reliably keep showing the defaults.

When a tsukurepo item has no recipe image, the adapter sets holder.recipeImage to tsukurepo_default and hides imageExpandButton. When owner_icon_image_path is null or blank, it sets holder.ownerIcon to user_default_m. The comment says the default is there so a recycled row shows no stale photo. That only works if nothing else writes to the view later. The view holder may have been bound before to an item whose image Glide started loading into that same ImageView. That request is never cancelled, so when it completes it replaces the default image. The fix is to cancel any pending request with Glide.clear on the view before setting the default resource. This is done for both recipeImage and ownerIcon.

Clearing first matters. Glide.clear can reset the drawable, so setImageResource has to come after it. The paths that do load an image go through Glide.with(context), which probably already replaces the earlier request on that target, so they need no change. A test should bind a holder to an item with an image, then rebind it to an item without one, let the first load finish, and confirm the default drawable is still showing.